Uploading logs with user feedback is out of step with the reorganised shared modules. The Logger and DateUtils helpers have moved to new packages, the feedback record now uses different field names, and the API call has a new name. The upload utility must build the feedback with the current fields and call the current endpoint, so feedback submissions keep compiling and reaching the backend.

After uploading the log files to OSS, LogUploadUtil builds a UserFeedback with the app version, the user's description (or a fallback string when none is given), the formatted date-time, the uploaded file names, the manufacturer and the device model. It then passes that object to apiService. The imports still point at the old logger and dateutil packages, and the named arguments still use version, user_describe, date_time, file_names, manufacturer and model. The project has moved on. DateUtils now lives in the dates package and still offers dateToString(Date, String). The feedback call on the API interface probably has a different name, and UserFeedback's constructor takes new parameter names.

I'll retarget the imports to logging.Logger and dates.DateUtils. I'll rename the named arguments to app_version, description, feedback_time, file_name, mobile_phone_brand and phone_model, and call submitUserFeedback. The values passed stay exactly the same, including the "yyyy-MM-dd HH:mm:ss" pattern and the fallback text. I still need to check that UserFeedback's field types match, especially file_name taking the same filenames value. A test should confirm the serialized request carries these field names with the same values.